Binding classes import ClickHandler, FontTextView and the R class from many different packages. These include callbacks, listeners, app.listeners, d71, app.databinding.callback and app.R. They need to use one canonical location for each class, so the code compiles against a single consistent set of types and stays maintainable.

This binding class imports FontTextView from com.obrilor.android.uiutilities.textview. It imports ClickHandler from a package named callbacks and R from app.R. The other bindings that change alongside it import ClickHandler from callbacks, callback, listeners, app.listeners, bindinglisteners, d71 or app.databinding.callback. That scatter means a single click-handler contract probably has several copies, and the listener types in different bindings may not line up. The fix I'm making is to point every binding at app.callback.ClickHandler, com.obrilor.velvatix.vplegacy.textview.FontTextView and com.obrilor.obrilor.R. I won't keep aliases or wrappers for the old packages.

In this file only the imports move. The binding logic stays untouched, so the code that uses ClickHandler, FontTextView and R has to resolve to the same members in the new packages. I still need to check that every R field the binding uses exists in com.obrilor.obrilor.R. I also need to check that the new ClickHandler exposes the same nested listener interface the bindings implement, such as ClickHandler.ClickListener. Bindings in the files not covered here need the same edits. A build of all binding classes is the real test: every import should resolve and no binding should still reference the old packages.